The list variant classes (map, string list, the two empty ones and the two string ones) stand alone, so code that handles them as one shared list sum type cannot accept them. The enum converter EnumFfiConverter also names a value type that nothing declares. Both gaps should be closed so these types check together.

Right now MapVariant, StringListVariant, StringVariant, OtherStringVariant and the objects EmptyVariant and OtherEmptyVariant have no supertype. Anything typed against ListSum, such as a converter that lifts or lowers that sum, can't hold them. I make each one extend ListSum with a no-argument constructor call. That form assumes ListSum is an open, abstract or sealed class with a usable no-arg constructor, and I still need to check that. If it is sealed, all six must sit where Kotlin allows subclasses, and any `when` over it needs to stay exhaustive. Using objects as subclasses is fine, and their fields stay as they are.

For EnumFfiConverter, I add an empty enum FfiEnum. This follows the pattern of FileKind, which the content converter names even though the app uses none of its values. A test should confirm that each variant is an instance of ListSum and that the converters compile against both types.